Screens that receive a JSON reply each have to turn its items into a LinkInfo by hand. They need one shared way to do it, so that a missing url, title, description or flag gets the same default everywhere, instead of each screen guessing differently.

AppUtils already holds the static helpers shared by the screens, such as the stream-reading code that returns a UTF-8 string. It has nothing for mapping a reply item onto the tvguide LinkInfo model, so that mapping would end up copied at each call site. I am adding one static helper that takes a Context, the AppConfig and a JSONObject and fills a fresh LinkInfo. It uses optString with fallbacks: url falls back to config.siteUrl, title to the app_name string, description to an empty string, and flag to "yes". The Context is needed only for that title string.

The new imports are JSONObject, AppConfig and LinkInfo. The callers, probably the player and list screens, still need a look so they can switch over. A test should feed items with each key missing and check each default, and also check that present values pass through unchanged.